Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 19, 21 and 26. A reader has to remember which release each number means. The checks should use the named Build.VERSION_CODES constants so their intent is readable, with no change in behaviour.

In Data, the blur helper gates ScriptIntrinsicBlur behind SDK_INT >= 17, and ISVPN gates the Network lookup behind SDK_INT >= 21. Right next to that, ISVPN already uses Build.VERSION_CODES.M for the nested check, so the file mixes the two styles. Other classes do the same: vibration checks use 26, window colour checks use 21, isDestroyed checks use 17, and getPath uses 19. I want every comparison to name its release: JELLY_BEAN_MR1 for 17, KITKAT for 19, LOLLIPOP for 21, and O for 26. These constants are compile-time ints with exactly those values, so each branch takes the same path on every device.

The edit has to keep the >= operator and the bound exactly as they are. Changing to > or mapping to the wrong code would quietly shift a boundary. For example, LOLLIPOP_MR1 is 22, not 21. The same swap goes through the other activities and fragments, and any remaining bare-number checks in the files I haven't gone through yet still need a look. No new logic is added, so a test only needs to confirm the build compiles and that lint no longer flags these checks.